The strength test results screen fails to build. Its observer reaches into the fragment for the view model's regional settings and the screen title through members that are private or have the wrong type. It should compile and show the right title and regional units.

Right now StrengthDataObserver reads the regional configuration from a `regionalConfig` LiveData on the view model and takes the header title by casting `viewModelDelegate.getValue()` to TestViewModel. In the fragment, though, `viewModel` and `args` are private, and the value behind the delegate is a navArgs holder, not a view model, so that cast is wrong. I'm making the fragment expose `viewModelDelegate` as the `navArgs<StrengthTestFragmentArgs>()` lazy, and making `viewModel` and `binding` public. The observer can then read `title` straight from the args without a cast. The sibling observers for Rockport, tracing and ParQ get the same treatment.

For the regional configuration, I'd rather call `settingsRepository.getRegionalConfiguration()` directly than rely on a LiveData `getValue()`, which may be null before anything has been posted. That also matches how CooperTestViewModel reads it. The header is still built on every emission but only reaches the list when the adapter is created, and I'm leaving that alone. A test should check that the header title equals the navigation argument's title and that the regional configuration from the repository reaches the adapter.